Several types and members this loader depends on have meaningless names. The emoji and fragment helpers are n_2, o_2, p_2 and c_2, and their members are c, b(), a and b. A local in the preference click handler is called updatehelper even though it holds a PreferenceGroupAdapter. Anyone reading the glyph check or the typeface result delivery has to trace each name back to learn what it holds. Please give these helpers and their members descriptive names, and change every use to match. Behaviour must stay exactly the same.

The loader is a multi-purpose class. It uses a kind field and stores its collaborators in items and lookup. In hasGlyph it casts lookup to p_2 and reads p_2.b as a per-thread StringBuilder holder. It reads the paint from a, and the metadata table from o_2.b(). It caches the result in o_2.c, where 0 means not yet checked, 1 unsupported and 2 supported. The typeface callback posts a c_2 runnable carrying the job, the typeface, the value 11 and false when resultCode is 0. Otherwise it posts an n_2 runnable with the job and the code. None of these names says what the thing is, so the doc comment ends up pointing readers at emoji.c.

I want names that match each role as the code uses it. p_2 checks whether a glyph can be drawn with a paint, so it becomes DefaultGlyphChecker. Its members become textPaint and stringBuilder. o_2 carries the metadata item and the cached glyph state, so it becomes TypefaceEmojiRasterizer. Its accessor becomes getMetadataItem() and its cache field becomes hasGlyph. c_2 delivers a loaded typeface and n_2 delivers a failure code, so they become TypefaceDeliveryRunnable and FailureDeliveryRunnable. I'm keeping each class in its current package, including the delivery runnable under androidx.fragment.app, even though that placement is unclear. Moving packages would widen the change for no gain here.

A field named hasGlyph inside a method named hasGlyph is legal Java, since fields and methods live in separate namespaces. It reads a little oddly, but it matches what the value means. I'll update the doc comment so it points at emoji.hasGlyph instead of emoji.c. The 0/1/2 encoding stays as it is. Turning it into an enum or boolean is tempting, but it would change the field's type for every other user of it, and this is meant to be a pure rename. The same goes for the constructor that takes the glyph checker: only its parameter type changes, and it still sets kind to 2 and stores the checker in lookup.

In onPreferenceClick I'll rename updatehelper to adapter. The settings fragment does the same remove-then-post of syncRunnable, and its local was called preferenceUpdateHelper, so I'll rename that one to adapter as well for consistency. The logic doesn't move: the handler still removes the runnable before posting it, which keeps at most one sync pending.

The renamed classes have to be renamed where they are declared too, along with every other reference in the project. That part lives in other files, and the compiler will catch any reference I miss. What the compiler won't catch is anything that names these classes or members by string, such as keep rules, reflection or serialized state. That probably doesn't exist, but it still needs a look. I also have to check that the new names don't collide with existing types in those packages.

Since nothing should behave differently, the tests should pin the current behaviour. hasGlyph should write 2 or 1 into the cache on its first call, and a second call should return from the cache without re-reading metadata. The typeface callback should post the typeface runnable on resultCode 0 and the failure runnable carrying the code otherwise. Repeated preference clicks should leave only one sync runnable queued on the handler. If these pass before and after the rename, the refactor is sound.